Several classes import androidx.lifecycle.MediatorLiveData under the alias Platform. Anyone reading LivePlayViewModel's observers, or the view models and observers that share the same import, cannot tell from a field's type that it is a MediatorLiveData. The name also suggests something platform-related. The type should appear under its real name wherever it is used, so the code reads plainly and matches the library's documentation. Behaviour must not change.

Right now this file imports MediatorLiveData as Platform. The constructor parameters of MediaBundleObserver, ConnectBundleObserver, ChatFlagObserver and StatusObserver are typed Platform<Bundle>, Platform<List<ChatItem>> and Platform<String>. Kotlin import aliases are purely compile-time, so Platform<T> and MediatorLiveData<T> are the same type. The alias only hides what the field is. The fix is to import the class under its own name and spell out MediatorLiveData<T> in each parameter type. The parameter names (platform, viewModel) and the bodies of invoke stay as they are.

I'm dropping the alias rather than renaming it to something else because any alias would still need a lookup, and the real class name is short enough. The same alias appears in BroadcasterViewModel, LiveItemPanel, BroadcastStateObserver and IndexObserver, so I'm changing those together so the name isn't half-replaced across the codebase. Other files probably use it too and still need a check. I also need to confirm that no file relies on the alias for something other than MediatorLiveData and that nothing else imported is called MediatorLiveData, because that would clash once the alias is gone. Other aliases such as readResource and PerfHelperBatteryLevelReceiver are outside this change. Since the change is type-neutral, a clean compile plus the existing tests for these observers should confirm nothing moved. No new test is needed beyond that.